Several names in the notification scheduling and surah-reading code are misspelled or misleading, which makes the code harder to read and maintain. In the dashboard, the helper called isAM actually returns a formatted time string for the daily notification text, not a yes/no answer. The alarm flag is spelled "alram", and the current-time calendar is just "calendar2". Elsewhere there are names like getTvype and initSuarahYasin, the latter used for every surah. I want these names to say what the values and methods are, with no change in behaviour.

In DashActivity, initDefaultValues reads AppSetting.getDefaultAlarm into a local spelled alramState. If it is set, it schedules 9:00 through onTimeSet and clears the flag. onTimeSet builds one calendar at the requested hour and minute and a second, calendar2, holding the current instant. If the target is at or before now, it moves the alarm to tomorrow. It then stores the notification text by calling isAM(hour, minute). Per its doc comment, that method returns a 12-hour string such as "12:00 AM", or the raw "hour:minute" text on a parse failure. The name isAM reads like a boolean predicate, and that is the real problem: a reader at the call site would guess wrong about what goes into setDailyNotificationText.

I am doing pure renames. The names become alarmState, now for the current-time calendar, and formatTime for the string helper. The related files get the same treatment: getTvype becomes getType on the adapter's TV enum, initSuarahYasin becomes initSurah since it builds any of the indexed surahs, and vague parameters such as ft, i, b and mContext become descriptive names. I am keeping each method's logic untouched rather than restructuring it. The goal is readability, and mixing in behavioural edits would make the rename hard to verify.

The private helpers only need their callers in the same file updated. getType is public on the enum, so every caller needs a look, probably only the adapter. Comments that mention the old names, such as the one about initSuarahYasin returning null, have to follow. A test should pin down that nothing moved. The formatter should still give "12:00 AM" for 0:00. A time already passed today, or exactly equal to now, should still schedule for tomorrow. Surah parsing should still return the same list for indices 0 to 3.